The clock/weather widget's style picker can't be exercised or redirected, because the address of the style list is fixed in the code. The picker is the bottom sheet opened from the widget's settings action, and it fetches the available styles from a remote server. The server is not part of this program, so a deployment that uses a different server has no way to point the picker at it. Tests are also forced onto the real network. I want that address to be configurable, and I want a test confirming that the sheet lists the server's styles and that tapping one applies it to the widget.

Right now the dialog fragment's onCreateView inflates the sheet layout and its RecyclerView. It then calls Request.newRetrofitReqData with a literal base address, the "compose_clock" and "compose-clock" identifiers, a callback, and a TypeToken for ComposeWidgetBean. Because that base address is a constant inside the method, nothing outside can change where the style list comes from. No test can answer the request locally, so the whole path is unverified: opening the sheet from the widget, parsing nodes, tapping a style, and persisting it.

I'll move the address into a static setting on the fragment's companion object. It gets @JvmField so Java tests and callers can assign it directly. Its initial value comes from the system property widget.compose_clock_url, with the current address as the fallback, so default behaviour doesn't change. I prefer this to passing the URL through fragment arguments. The sheet is created deep inside the quick-action handling, and threading a parameter through that path would touch unrelated code. The request is also global configuration, not per-widget state. A constructor parameter wouldn't work because fragments must be recreatable with no arguments. The trade-off is that it's mutable static state, so any test that changes it has to restore it afterwards.

The test should go through the real entry point. It builds a Launcher, finishes loading, adds a ComposeClockWeatherWidget, finds the host view on screen 0 by its LauncherAppWidgetInfo tag, and binds the widget view to the appWidgetId. A MockWebServer returns one node named compose_clock_4 with empty preview and download fields. With listUrl pointing at the server, it fires action 105 through WorkspaceQuickActionListener.

The first assertion pins the exact request path, "/clock/compose-clock?version=0". That shows the base address is honoured and the query version starts at 0. The response arrives asynchronously, so the test polls the adapter with short sleeps and main-looper idles, bounded at 250 iterations, rather than hanging. The RecyclerView inside a Robolectric sheet has no real layout, so the test measures and lays it out by hand before looking up the first view holder and clicking its R.id.iv.

After the tap, three things should hold. ColorWidgetBean stores "compose_clock_4" for that widget id, the widget view reports it through getWidgetType, and the "widget_dialog" fragment has been dismissed. The empty preview and download_url are deliberate: they check that a style with no assets still applies. Probably worth confirming that the image loader tolerates an empty preview. A finally block resets listUrl using the same property-with-fallback expression, so later tests see the default.